The sound/resource helper class is hard to follow because its names describe the wrong things. The "sine" table actually holds cosine values. The "samples" are really the game's text entries, loaded per language. The "track" offsets and lengths cover every entry in a resource pack, not just songs. The "ready" and "message" statics are really the cheat switch and cheat text. The "currentByte" and "slotDataOffsets" fields hold a MIME type index, and the close method is called close2. Please rename all of this so the names say what the code does, with no change in behaviour, and keep every caller and test working.

Today SoundPlayer mixes several jobs under names left over from a sound-only view. open() reads a little-endian count and a table of end offsets into songTrackOffsets and songTrackLengths. Those describe every pack entry: images, the quarter-wave table at entry 2 and the text bank at entry 0. seekTo() reads a leading type byte into currentByte, and loadClip copies that byte into slotDataOffsets. playClip then uses it to index audioMimeTags, so the field holds a MIME index, not an offset. The field names mislead anyone reading the loader code in GameCanvas.

The table is the clearest case. loadSineTable stores 512 samples and mirrors the rest, with index 512 left at 0. That zero at a quarter turn means it is a cosine table. Car calls sineValue(512 - h) precisely to get a sine from it, and PackProbe reads the value at 1024 as a half turn. So I rename it to cosineTable, loadCosineTable and cosineOf. The other option, keeping the names and adding comments, would still leave the Car call sites looking wrong.

loadSamples is really a text loader. It takes a language bank, skips earlier offset tables, reads length-prefixed byte strings, and entryText decodes them as UTF-8. I rename it to loadTextEntries with a languageBank parameter, getText to textBytes, and resetSamples to clearTextEntries. I drop the lines that set sampleCount to 0 and sampleNotes to null after the reset call and seekTo(0), because the reset already does both. I leave the skip arithmetic and its comment as they are; this is a naming pass, not a change to parsing.

The remaining renames follow the same rule. close2 becomes closePack and release becomes releaseClip, which separates it from releasePlayer. menuMusicEnabled becomes musicAllowed, since it gates tracks below 6 in every context. ready and message become cheatsAllowed and cheatText. currentByte becomes entryTypeByte. Small cleanups ride along because they cannot change behaviour: the always-true result local in open(), the slot alias for playerSlot in playClip, and the explicit long cast on trackDuration in the timing check, where the comparison already widens. The playerUpdate comment also claims it stops player 0, so I correct it to say it stops the player that sent the event.

Every external caller has to move with these renames. GameCanvas uses close2 at many loading steps, plus loadSamples, getText and release, and PackProbe calls loadSineTable, loadSamples, sineValue and close2. Car uses sineValue. MenuJobsTest reads the music field of SoundPlayer by name through reflection, so it must switch to musicAllowed; this kind of string lookup would not fail at compile time. Other reads of ready, message or menuMusicEnabled elsewhere in the project still need a look, probably in the menu and options code. A few stale comments also need fixing: the GameCanvas note that mentions readBytes, and the SoundKeys interface, which claims other classes use its values when none refer to it.

For testing, the point is that nothing changes except names. The existing menu test should still see the music flag flip together with the game's own musicEnabled after toggling. PackProbe should still get the same clip bytes, the same text for entry 1 and the same value from cosineOf(1024) as before. A full build catches any missed static call, but only the reflective test catches a missed field name in its string lookup, so I run it as well.